When an ON unit or nested procedure contains an EXEC block whose host variables refer to an automatic variable of the enclosing procedure, the translation does not treat that variable as used from outside. It is not held in the shared holder the inner class uses, so the command may read a stale value or the generated Java may fail to compile. A command in an ON unit should see the variable's value at the time the unit runs, like ordinary references do.

Today holdNestedUses collects only the simpleReference nodes under ctx and, for each name, looks up the Symbol. It keeps only automatic, non-parameter, non-external, non-member variables to be held in a Pointer. An EXEC JAVA block, which is probably what the CICS preprocessor turns an EXEC CICS command into, carries its host variables as text such as :MSG inside the block. The parser never makes simpleReference nodes for those, so a variable used only there is missed. I will gather names from two sources into one list: the simpleReference texts as before, plus host variables pulled out of each execJava node's text with a regex. For a qualified name the regex takes only the first part, which is what Symbol.Lookup needs. The existing filter then runs unchanged on the combined list.

Edge cases: a colon inside a Java string literal, such as "a:b", must not count as a host variable. So I strip double-quoted literals, escaped quotes included, before matching. Names from string concatenation or comments could still slip through, but Lookup returning null or the automatic/variable checks drop most false hits. The test should preprocess a MAIN procedure that sets MSG, has an ON ZERODIVIDE EXEC CICS WRITEQ TS reading FROM(MSG), then sets MSG again. It should check that the generated argument array uses msg.ref() and that javac compiles the output cleanly.